Reading a value from the user preference cache deletes it. The typed getters (double, float, int, long, boolean) and the key-existence check all destroy the entry stored under the prefixed key before they read it. So a value written to the fast store survives at most one lookup, and later reads fall back to the old shared-preferences value or the default. Reads and existence checks must leave stored data untouched and keep returning the saved value.

Six read paths in UserPreferenceCache open with the same guard. getDouble, getFloat, getInt, getLong, getBoolean(key, defaultValue) and contains all call mmkv.removeKey(key + prefix) and treat the boolean it returns as "this key exists". That is a deletion, not a lookup. When the key is present it is removed, and the following mmkv.getX(key + prefix) probably reads back nothing and yields a default. When the key is absent, the method falls through to spUtil. In both cases a single read or contains call erases the value, and the value the caller gets back is probably wrong as well.

The guard needs a pure existence test, and mmkv.containsKey(key + prefix) is that test. It keeps the structure of each method the same: check mmkv first, fall back to spUtil when spUtil is non-null and has the key, otherwise use the default. I want to replace only the guard call and leave the rest of each method alone. There is also an int getter just above getInt that returns mmkv.getInt(key + prefix) directly. It needs no change. Still, I should scan the rest of the class for any other removeKey used as a check, and keep the deliberate removes that belong in the remove paths.

Tests should write a value for each type, read it twice, and confirm both reads return it. They should confirm contains() stays true on repeated calls and does not change what is stored. They should check that a key found only in spUtil still falls back correctly, and that getBoolean returns defaultValue when neither store has the key.